The teardown in getProVersionActivity's onDestroy copies billingHelper into a local variable before shutting it down, which adds indirection without purpose. The teardown should refer to the activity's billing helper directly, with the same steps in the same order and no change in behaviour.

Right now onDestroy copies the billingHelper field into a local named helper. Through that local it sets ended to true, removes every queued callback and message from the handler with a null token, clears pendingRequests, and ends the billingClient connection. Only then does it call super.onDestroy. The alias does nothing useful, because the method never reassigns the field. It is one more name to follow in a method whose comments already explain the order. I could instead move these four steps into a single teardown method on the helper. I am keeping the change small, though, and writing the steps inline against the field.

The order has to stay the same: the flag is set first, the queues are cleared next, and super runs last. If billingHelper were null, both forms would throw at the same first access, so that case behaves the same. Reading the field four times instead of once only matters if something else could reassign billingHelper during onDestroy. That is probably not the case, but it is worth a quick check. A test should confirm four things after onDestroy: ended is true, the handler holds no pending messages, pendingRequests is empty, and endConnection was called exactly once before super.onDestroy.